The gift search list signer still refers to the gateway's old base result type, BaseResultBean, when it handles a failed sign request and when it reports failure through its listener. Neighbouring callers such as the gift start callback and the Rcash charge flow are moving off that type onto the gateway package's shared response type. This file should follow so that the codebase uses one response base consistently and still builds once the old type is retired.

Right now `onFailure` in the signer's callback casts the incoming `edy.net.request.ApiResponse` to `GiftSearchListCreateSignResultBean`, holds it as a `BaseResultBean`, and reads its `ErrorInfo` if the activity is still alive. `GiftSearchListener.onFailure` also takes a `BaseResultBean`. Both uses need to point at the gateway's `ApiResponse` and its nested `ErrorInfo`, in line with the other callers.

There is a name clash. This file already imports `edy.net.request.ApiResponse`, which is the parameter type of the async-task callbacks, so I can't also import the gateway `ApiResponse` by its simple name. Java has no import aliasing. Renaming the edy import would touch every callback signature. So I'll write the gateway type fully qualified in the local variable, the `ErrorInfo` declaration and the listener method, and drop the `BaseResultBean` import. The other callers handle the same clash the same way.

Behaviour should not change. The cast to `GiftSearchListCreateSignResultBean` stays, so a response of another type still throws `ClassCastException`, as the comment says. The `errorInfo != null` guard stays, and the discarded `getErrorCode()` call is left as it is. Changing the listener's parameter type means every `GiftSearchListener` implementation has to update its `onFailure` signature, and I still need to find and fix those. Beyond a clean compile, a test should check that a failed sign response reaches the listener's `onFailure` unchanged. It should also check that a null `ErrorInfo` is tolerated.